The schedule list's load callbacks are confusingly named: in the shared `LoadCallback` base, the failure path is the method called `onLoaded`, while real results arrive through `onRecordsLoaded`. Anyone reading or extending the list can easily mix them up. Separately, the check that decides whether nursing staff jump straight into a filtered booking/appointment view goes by a different name on each screen. The schedule list, catalog load and item list should all apply one eligibility rule, so the screens behave the same and read the same.

In `ScheduleListPresenter`, both `loadRecords` and the paging fetch pass an anonymous `LoadCallback` to `listLoader.fetchRemote`. Each one overrides `onRecordsLoaded(Worker2, PatientType, CountedList)` for results and drops them when `actions` is null. The abstract `LoadCallback` supplies the error path, but it does so by overriding a method named `onLoaded` that takes a `TypedValue2` error and calls `showError`. The name says success and the body handles failure. I'm renaming the `SessionRequestRunner.RequestCallback` contract so that `onLoaded` carries the `CountedList` and `onFailed` carries the error. That means both anonymous subclasses and the base class, including its doc comment, have to follow. Other implementers of `RequestCallback` elsewhere probably need the same rename, and I still need to check them.

The second issue is in the item-click branching. For nursing staff, the presenter calls `Booking.isLinked(booking, appointment)`, `CatalogLoadCallback` uses `isSameBooking`, and `ItemListFragment` uses `canOpen`. They all guard the same decision: open with filter, or update the account, instead of falling through to surgery detail or the default. Collapsing them into one `Booking.isEligibleAppointment` gives one rule in one place. I'm not adding a fourth variant. The rest of the branch stays as it is: the attendant check first, then `!skipSelection`, `tab != EpisodeTab.MORE_ACTIONS`, and the surgery fallback.

The old helpers may not have been equivalent. The appointment may be null, which the surgery branch already guards against, so the new helper must handle null without throwing. A test should pin that down. It should cover the click routing for a nursing user with an eligible pair, an ineligible pair and a null appointment. It should also check that a failed fetch reaches `showError` via `onFailed`, while a successful one still goes through `onLoaded`, including when `actions` is null.